The publishing tests do not cover publishing a manga with loose page images. Publishing a manga should create its first chapter, record one stored URL per page in that chapter, and upload each page under the author's, work's and chapter's storage path. Without a test, a regression in that flow could go unnoticed.

The PublicarObraTest class already checks failed publications and how they are undone, but nothing confirms that a manga built from loose images actually ends up with its pages attached. I want a test that signs in a user, builds a WorkDraft of type MANGA from PagesInput.ImagenesSueltas with two pages of one byte each, and calls RepositoryImpl(client).addWork. Tiny byte arrays keep it fast, and two pages are enough to show that the count and the page numbering carry through.

The test should pin down two things. First, the capitulos row for the new obra_id has an archivo_urls JSON array with two entries. Second, the second page is stored in the capitulos bucket at uid/workId/chapterId/p002.jpg, which confirms both the zero-padded naming and the folder layout. I read the chapter id from the row itself instead of guessing it. What the true flag in ImagenesSueltas means is unclear to me, so I pass it as is and don't assert on it.